The location beans (province, city, district) each expose a public constructor that takes a Parcel, so any caller can build one straight from a Parcel. Unparcelling should go only through each class's CREATOR, and the field order, nullable v handling and end-to-end picking must stay unchanged.

Today LocationCity has a secondary constructor taking a Parcel. It delegates to the no-arg constructor and then reads type, v (through readValue, so a written null comes back as null) and the remaining fields in the order writeToParcel writes them. CREATOR.createFromParcel just calls that constructor. Because the constructor is public, the class offers two ways to build an instance from a Parcel, while only CREATOR is the intended one. LocationDistrict and LocationProvince follow the same pattern, so all three need the same treatment.

I am turning the constructor body into a private readFrom(parcel) that uses apply, so it returns the instance. CREATOR then becomes LocationCity().readFrom(parcel). This keeps the read order and comments exactly as they are, and I do not need a separate private constructor. The province's c list is still neither written nor read. The end-to-end picker test is the one to pin this down: it starts the province, city and district pickers, taps the row showing the chosen name in each, and checks that the chosen location is stored and shown on home. That means each bean has to survive the intent round trip. Any other callers of the Parcel constructor still need a search.